The price list view misbehaves in several ways. Its background redraw thread never stops, so detaching the view leaks it, and the view cannot redraw after being reattached. Data updates and touch scrolling change state while a frame is being drawn. Replacing the data with a shorter list can leave the view scrolled past the end. Scrolling up at the top reports the wrong distance. Column text can render at a shrunken size. The first frame may be missing once the surface exists. The list should draw reliably, stay consistent and clean up after itself.

The view draws on a dedicated RefreshListThread. Its run() holds the monitor of mRefreshListThread, draws a frame, then waits on that same object. The comment says it never leaves the loop. An InterruptedException is only printed, and then the loop goes round again. myInvalidate() takes the same monitor to notify it. Meanwhile setDatasRefreshUI, onScroll and onFling change myEntyMarketList, mOrder, the row height array and the scroll position on the UI thread without holding that monitor. So a frame can be drawn from half-updated state.

I want the thread to follow the window lifecycle. I'll start it in onAttachedToWindow, but only while its state is NEW, so a thread already started elsewhere (that still needs a look) is never started twice. In onDetachedFromWindow I'll interrupt it and put a fresh RefreshListThread in mRefreshListThread, because a Thread cannot be restarted. That reassignment is why run() must lock on this rather than on the field: once the field points at the new thread, the old thread would be locking a different object from the one it waits on. On interrupt, wait() now returns from run(). If the interrupt arrives during a draw, the flag stays set and the next wait() throws at once, so the thread still exits. A myInvalidate() after detach only notifies the unstarted replacement, which should be harmless.

For consistency I'll wrap the state changes in setDatasRefreshUI and the four scroll calls in the gesture callbacks in synchronized (mRefreshListThread). myInvalidate() stays outside those blocks. Since the draw holds the same lock, a model update can no longer interleave with doDraw().

When new data is shorter, firstVisibleRowIndex and firstVisibleRowY can point past the end. Instead of writing new bounds logic, I'll reuse scrollToBottom(). I save the old position, compute the bottom-most valid one, and restore the old position only if it lies at or before that bottom. That is an earlier index, or the same index with a Y no smaller than the bottom Y. A list that fits entirely on screen should come out at the top, assuming scrollToBottom handles that case, which I should confirm.

The scroll-up helper's comment gives an example: index 0, Y -30, dy -50 should return -30. With the current dy - remainHeight that example does not work. With dy + remainHeight it does, since the unscrolled remainder (20 in that example) is what gets added back. In drawTextLeft the code shrinks the text size to fit the column but never resets it, so later cells inherit the smaller size. Setting textPaint back to textSize before measuring fixes that. surfaceCreated sets isPrepared and prepares rows, but the first frame, drawn right after start(), may have been skipped while isPrepared was false. Calling myInvalidate() there makes sure something is drawn once the surface exists.

Tests should pin down several things. The scroll-up return value should match the comment's example. After setDatasRefreshUI with a shorter list, the position should be clamped, while a position that is still valid stays where it was. Narrow columns should not shrink text in later cells. After detach the old thread should terminate, and after reattach a new thread should run and redraw on myInvalidate(). Concurrent scroll and data updates should never produce a draw that sees a new list with an old row height array.